In the personal watchlist quote screen, the background poller that refreshes quotes every 15 seconds during trading hours keeps requesting the securities it saw when it first started. When the position list changes later, only one immediate request uses the new set, and every later poll goes back to the old set. Quotes then stop matching the rows. Also, when a response holds more quotes than there are rows, refreshing the view can index past the end of the list. Polling should always follow the current list, and extra quotes should be ignored without error.

Right now, each time the position response comes in, the code builds a key string from the entities' set codes and security codes. That goes into a local final keyStr. The polling thread is created only once, when mThread is null, and its Runnable captures that first keyStr. Later responses rebuild the string and call reqQuote once with it. The thread never sees the new value, so it keeps polling the original set. I want to keep a single thread, because creating a second thread or restarting it would clash with the lockObj/pflag/threadflag arrangement used by destroyThread. So the key string needs to live in a field the thread reads on every cycle. I'll make it a volatile String mKeyStr. It is written on the response path and read from the polling thread, and volatile gives visibility without extra locking. The thread calls reqQuote(mKeyStr) on each cycle where pflag is true, and the one-off call can keep using a local copy of the same value. The comment about the captured keyStr has to be rewritten.

refeshview walks datalist and calls list.get(i). Its comment assumes datalist is no longer than list, but a stale poll or a shrunk list can break that. I'll bound the loop by both sizes so extra quotes are skipped, and update the doc comment to match. A shorter datalist was already fine. A test should check that after a second response with different positions, the next poll sends the new key. It should also check that refeshview with more quotes than rows updates only the existing rows and does not throw.